The daily check-in test only proves that the badge works when it is clicked directly in code. A real user who has just finished a challenge first sees the claim banner slide in at the top of the screen and slide away again, and only then taps the badge. Nothing checks that her finger actually reaches the badge once the banner has gone, rather than being caught by something left over it. The test should follow that user's path, with a real tap through the window. It should still show that check-in credits the day's reward once and refuses a second try.

At present dailyCheckInOnceADay signs in ana, waits for the trending page to be attached in Home, settles for 500 ms and calls performClick on the CheckInBadge. performClick goes straight to the badge's listener. It skips the window's touch dispatch, so the test would pass even if another view sat over the badge and took every touch. The fixed settle also means the test never knows what else is on screen when it clicks.

My worry is the claim banner, top_congratulation_toast, which shows for a user with a finished challenge. It slides in near the top, where the badge is, and then slides away. If the banner, or its container, is still laid out over the badge after it leaves, or still takes touches while it is out of sight, a user can't check in, and a direct listener call would never show that. So the test should use a user who gets the banner. The seeded maya is such a user, and I'll say so in the class doc. The test should wait for the banner to appear, wait for it to go, and only then tap.

For the tap I'll send an ACTION_DOWN and an ACTION_UP at the badge's centre through the decor view, with coordinates from getLocationInWindow. Hit testing then runs as it does on a device, and whatever view is on top at that point gets the touch. I'll keep the tap in a small tap(main, view) helper. To decide whether the banner is on screen, isShown alone isn't enough, because a view moved out of the window can still count as shown. So onScreen checks both isShown and getGlobalVisibleRect, and I wait on that instead of sleeping for a guessed time. If the banner never appears the first wait fails, which is right: it means the seed or the banner logic changed, not that the badge can't be tapped.

The assertions stay the same except for the user. The balance goes up by 10, consecutiveDays becomes 1, and a second try the same day leaves the balance alone and intradayCount at 0. That second try can stay as performClick. It checks the server's refusal, not touch routing, and by then the check-in dialog may be over the badge anyway. I have to swap the user everywhere and sign in with maya's password, secret1.

What this test pins down is that after the banner has slid in and away, a real touch at the badge's centre starts check-in and the dialog opens. If the banner still blocks that spot, the test times out waiting for CheckInSuccessDialog. If the banner's exit isn't yet set up to free that area, the app code probably needs a look as well.